The paginated list screens each stop "load more" with a differently named call on the scroll listener: setNoMoreData, setLoadComplete, setLoadEnd, setLoadFinished, setLoading, setLoadEnabled, setEnabled. The page reset also goes by different names. One consistent way to say "no more pages" and "reset to first page" is wanted everywhere, so the screens are easy to read and maintain.

In this cinema fragment, the scroll listener is told to stop paging with setNoMoreData(true). That happens when the server returns no new cinemas: in the no-data case, the first-page-empty case, and the case that keeps an empty footer visible. It is reset with setPage(0) plus setNoMoreData(false), both after load-more ends with a non-null cinemaList and in the refresh path. Other screens express the same two ideas under unrelated names. Some of those names, like setLoading(true) or setEnabled(true), read as the opposite of what they mean. I'm settling on setNoMore for the flag, with true meaning stop, and setPage for the reset. These are close to the names this fragment already uses, so the change here is a straight rename with identical arguments.

The true/false meaning must stay the same at every call site. That matters most where the old name implied an inverted sense, such as MovieDetailActivity's setLoadEnabled(true). I'll keep those arguments exactly as they are, not "fix" them. The listener class itself and any remaining callers in files I haven't touched still need a look. A test should pin down two things. After setNoMore(true), scrolling to the end triggers no further load. After setPage(0) and setNoMore(false), paging resumes from the first page.